When the user info lookup fails, updating a user's phone/email or resetting their password in UsermanageService crashes with a bare NullPointerException. Instead, both operations should fail with a clear error saying the user info could not be retrieved, so callers and logs show the actual cause.

Both updateUserInfo and resetPassword start by calling getUserInfo() and then immediately read "key", "token" and "authorization" off the result. If getUserInfo() returns null, probably because the upstream user lookup failed, the first getString call throws a NullPointerException. That message says nothing about the real cause. I want an explicit check right after the lookup that throws an IllegalStateException with the message "获取部用户信息失败". An IllegalStateException fits because the service cannot continue without the credentials.

I could instead return null or an error JSONObject, but callers probably treat the return value as the remote response. A silent null would push the same failure further along. So I throw, and I put the same guard in both methods. Other methods that call getUserInfo() may need the same check and still need a look. Tests should stub getUserInfo() to return null and assert that each method throws IllegalStateException with that message and makes no remote call.